The app only ever reads login QR codes; it never produces them. Yet Aes256Cbc still offers an encrypt function, whose only caller is the QR-login test. Production code should expose just what the app uses. The test still needs a way to build valid QR codes.

Aes256Cbc currently has keyFromPassword, a decrypt that splits the leading IV_LENGTH bytes off as the IV and runs TRANSFORMATION over the rest, and an encrypt that creates a random IV with SecureRandom and prepends it to the ciphertext. The encrypt function exists only so BarcodeScanningActivityTest can build QR payloads. I will delete it from the object and drop the SecureRandom import, which nothing else in the file uses. keyFromPassword and decrypt stay as they are.

The test's qrCode helper then has to do the encryption itself. It calls Cipher with "AES/CBC/PKCS5Padding" directly, uses a random 16-byte IV, writes IV + ciphertext, and Base64-encodes the result with NO_WRAP. I could make the object's constants public so the test can share them, but I would rather keep the test's own statement of the QR format. That way it checks decrypt against the format rather than against the app's own helper, which is why the test hardcodes the values. The existing QR-login tests should pass unchanged. If they do, decrypt still reads this IV-first layout correctly.